In the bubble game view, several names say nothing about what they hold. The two fields time1 and time2 track when init last ran and when it runs now. They drive the background-music rotation. The local temp holds the next track number. The setTouchable parameter is called activity, although it is a plain index into the canTouch array and not an ActivitySwitch value. Rename these so the code reads for what it does, with behaviour left exactly the same.

Today init copies time2 into time1, then stores getGameTime() in time2. If the two differ by more than 60000 and Preference.isBGSoundEffortEnable(main) is nonzero, it computes the next track into temp and wraps it to 1 once it passes Sounds.BG_SOUNDS.length. It then stops the background sound, saves the track with Preference.setBGSound, and plays again. The names time1 and time2 give no hint that one is the previous init time and the other the current one. The field comment only mentions the sound progress. I'll call them lastInitTime and initTime, and call temp track. I'll also update the field comment and the block comment above init to use the new names, so they don't describe fields that no longer exist.

For setTouchable, the comment already warns that activity is an index from 0 to 3 and not an ordinal. That warning exists only because the parameter name misleads. Naming it index makes the intent plain, and the comment can shrink to a clarification against ActivitySwitch. I'm keeping the int signature, not switching to ActivitySwitch. Callers pass raw indices, and changing the type would change behaviour and the call sites.

Both fields are private, and the local and the parameter are scoped to their methods. Only uses inside this class need updating. Still, I'll search the class for any other reads of time1 and time2 before renaming. The order of assignments, the strict greater-than against 60000, and the wrap condition all stay as they are. No test should change. If one exists, it should still show that a gap over 60000 with music enabled advances the track, that the last track wraps to 1, and that setTouchable writes the given slot of canTouch.